The handler factory's return type is named DeviceActionHandler, which does not describe what the object is: an expiring cache built from device info and a JSON mapper. The type should be renamed to reflect its role, and the factory and its doc comment should use the new name, so readers are not misled.

Right now ActionHandlerFactory has two methods that return a DeviceActionHandler. The instance method createHandler fetches a DeviceInfo and a JsonMapper from its providers. The static newHandler constructs the object from those two arguments. The doc comment repeats the type name. The name suggests something that performs device actions, but the class behaves as an expiring cache. The name is the problem; the factory's logic is fine. I'm renaming the type to ExpiringCache and updating both signatures, the constructor call and the doc comment. I'm keeping the method names createHandler and newHandler so callers don't churn. The comment should still say that nothing is cached in the factory itself, because each call builds a fresh instance.

This fits a wider naming pass. SecureStorage is becoming PreferencesStorage and SigningHashProvider is becoming SignatureSessionSource, with their factories updated the same way. The renamed class itself, and any call sites that hold the result as DeviceActionHandler, still need to be checked and updated. The overridden get method probably just delegates to createHandler. The build compiling is the main check. A test could confirm that newHandler returns a distinct ExpiringCache on each call, built from the passed DeviceInfo and JsonMapper.